Our serializers, AutotranslateSerializer among them, get their empty type-parameter serializer array from an app-side helper, EatsComposeUtils, and register class annotations on the descriptor their own way. They should instead use the kotlinx.serialization plugin's own helpers, so they behave like standard generated serializers and no longer depend on an unrelated utility class.

AutotranslateSerializer builds its PluginGeneratedSerialDescriptor in the static initializer. It adds the "action", "button" and "buttons" elements and then attaches a JsonClassDiscriminatorImpl2(20) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray, which ties a serialization class to a compose utility that has nothing to do with serialization. The library already offers both pieces. PluginGeneratedSerialDescriptor has pushClassAnnotation, and PluginHelperInterfacesKt has EMPTY_SERIALIZER_ARRAY, which is what the plugin normally emits. So I switch to those and import PluginHelperInterfacesKt. The element names and optional flags stay as they are.

I could keep the app-side constant, but the same pattern repeats across DishSerializer2, InfoSerializer2, TooltipSerializer2 and others, and all of them should move together. Once none reference it, EatsComposeUtils.emptyArray is probably dead and should be checked for other users. A test should confirm that the descriptor still reports the discriminator annotation among its class annotations, and that typeParametersSerializers returns an empty array.